When the app lock is the pattern lock, anyone holding the unlocked phone can switch it off or over to another lock mode from settings without proving they know the pattern. Leaving the pattern lock should first ask for the current pattern. A wrong pattern changes nothing, and the right one applies the chosen mode.

Today `startModifiedLock` treats every non-pattern mode the same way. It calls `AppConfigManager.setLockMode(lockMode)` right away, and only mode 1 leads to the pattern setup screen. So going from pattern to none or to key is instant and needs no check. The fix belongs here, where the mode change is decided. When the current `getLockMode()` is 1, the target is not 1, and there is an activity to start from, I start `ModifyPatternToOtherLockActivity` instead of setting the mode. I pass the new mode and a can-back flag as extras, and that activity switches the mode once the right pattern is drawn. If the activity is null, or the current mode is not the pattern lock, the old direct path stays. I also fix the doc comment: the key mode is 0, not 2.

A test should start from a pattern lock that is on and ask for mode 3. It should check that the next started activity is the verification screen and that the mode is still 1. Then, in that screen, drawing a wrong pattern must leave the mode at 1, and drawing the right one must set it to 3 and finish the activity.